When items are added to or removed from WDEmptyRecyclerView's adapter with range notifications such as notifyItemInserted, the empty view does not update. It keeps showing or hiding incorrectly. Insertions and removals should refresh the empty state just as a full data change does.

Right now the emptyObserver in WDEmptyRecyclerView overrides only onChanged, and its doc comment says so: range notifications do not touch the empty view. An adapter that calls notifyItemInserted or notifyItemRemoved, which is the usual way to get animations, leaves a stale empty view. It can stay visible over new rows, or fail to appear after the last item is removed. The logic that checks the adapter and toggles visibility already lives in onChanged. So the simplest fix is to have onItemRangeInserted and onItemRangeRemoved delegate to it rather than duplicate that logic.

I leave onItemRangeChanged and onItemRangeMoved alone. They do not change the item count, so emptiness cannot flip. I also update the comment so it no longer claims range notifications are ignored. A test should insert into an empty adapter with notifyItemInserted and check that the empty view hides. It should then remove the last item with notifyItemRemoved and check that the empty view shows again.